Three paging tests (leave requests, trips, work tasks) each carry their own copy of a loop that clones a seeded row into eleven more rows so that a ten-row list gets a second page. The copies are already drifting apart. Paging tests should set up this data one shared way, so the tests stay short and consistent.

Today pullingUpLoadsTheNextPageOfMyRequests in LeaveJobsTest loops i from 2 to 12. Each pass copies the leave row with leaveid "1" into a HashMap, sets leaveid to i and createtime to 2016-05-i at 10:00, then inserts it. TravelJobsTest does the same from trip(). WorkJobsTest does it for tasks and also sets content to "任务" plus the id. I want one static helper on Phone that takes the table, the id field and the source row, and does the id and createtime cloning. The leave test becomes a single call.

The helper has to return the rows it stored. The task test needs per-row content, and a fixed extra-fields argument can't express "任务" plus the id. So the helper returns the stored maps and the task test edits them. I'm assuming insert hands back the stored map, so changes made through it reach the store; that needs a check. The leave test should still see 10 tv_time rows, then more after pulling up.